On the shop express (logistics) screen, the copy action is wired to a method called copyOrderNum, but the comment above it says it copies the logistic code from the last upDate, not the order number. The name misleads anyone maintaining the screen. Rename it so the name says it copies the logistic code.

In onCreate-style setup, copyText's click listener calls copyOrderNum(), and the comment just above says it copies the logistic code from the last upDate, not the order number. The method body agrees with the comment. It returns early when logisticCode is empty or null, which covers both the case where upDate has not yet supplied a code and the case where the code is empty. So the behaviour is right and only the name is wrong. A reader who sees "OrderNum" might "fix" it to copy orderNumber, which is also a field used for getLogisticsInfo.

I'll rename the method to copyLogisticCode and update the lambda in the listener, without touching the body or the empty-code guard. The method is private, so no other class should call it. Still, I should search the project for copyOrderNum in case something refers to it by name. A test, if any, should check that tapping copyText copies logisticCode, and copies nothing before upDate has set a code.